The coursework card composite no longer builds against the current component models. The action card, divider, post navigation card and coursework model have changed their public surface. Some values that were set through setter methods are now plain properties, and some former properties now need setter calls. The course is reached through an accessor, the latest quiz attempt comes back wrapped in a success/failure result, and several named arguments have new names. The composite needs to compile again and behave exactly as before: same titles, buttons, divider sizing, locked/unlocked navigation and quiz start/resume/results flow.

Right now `CourseworkComposite` talks to its child models in the old style. On the action card model it calls `setTitleText`, `setSubTitleText`, `setButtonText`, `setPictureResId` and `setPictureSize`, and it assigns `themeContext` directly. On the divider model it assigns `height`. On the post navigation model it assigns `postTitle` and `timeUnlockedAsSubtitle`. It also reads `model.course` and passes `item`, `nextPost` and `isQuizResults` as named arguments to `getActionPromptTitle`. Last, it treats the result of `fetchLatestQuizAttempt()` as a nullable attempt. None of these shapes match the models any more, so every one of these call sites breaks.

The fix here is mechanical, and I want to keep the behaviour identical. The action card's text, picture and button fields become property assignments: `titleText`, `subTitleText`, `buttonText`, `pictureResId` and `pictureSize`. Going the other way, `themeContext`, the divider `height`, the `lightColor` flag, `postTitle` and `timeUnlockedAsSubtitle` now need explicit setter calls. `model.course` becomes `getCourse()` in the prompt title, the unlock date lookup and the `isLocked` check. The named arguments follow the new parameter names: `currentCard`, `nextPostData` and `isQuizResult` for the prompt title, and `card` and `nextPostData` for `setStateLessonCompleted`. I'm not touching the `when` ordering, the markIdle/markBusy/markDirty calls or the click handlers.

I could add thin compatibility methods to the models so this file stays untouched. The other callers I'm updating alongside it don't do that, though. `ConversationStarterInvoker`, `ConversationActionConsumer` and the about-me fragment all move to `buttonText =` and similar property syntax. Shims would leave two ways to set the same field. Following the models' new surface keeps everything consistent.

The quiz attempt needs real thought, because it changes the types involved. `fetchLatestQuizAttempt()` now returns a `SimpleResult`. I unwrap it as `(… as? SimpleResult.Success)?.data`, so both a failure and a success carrying null collapse into the existing null path. That path, the else branch after the `attempt != null` check, probably calls `populateWithoutAttempt()` and shows a plain Start button. A failed fetch therefore behaves like "no attempt yet" instead of surfacing an error. That matches what the code did when the call returned null, and the coroutine stays in `lifecycleScope`. I should confirm that the success payload type is still what `populateWithAttempt` expects, since that function reads `isEmpty()` and `isForceCanceled` off the attempt.

Some related pieces need a look as well. `launchQuiz`, `openQuizResults` and `openNextPost` are now defined on `CourseworkCompositeModel`, and the composite's click handlers already call `launchQuiz(null)` and `openQuizResults(attemptId)`, so their signatures have to line up. The `SimpleResult` import is required for the cast. The `lightColor` assignment sits inside an `apply` block where `model` could resolve to either the composite model or a child's model. I need to check that `setLightColor` resolves to the same receiver the old assignment did. Otherwise I'd silently change which component gets the flag.

A test should pin down the visible states rather than the syntax. With `shouldShowDivider` set, the divider's height should be 40dp and it should be marked dirty. A passed quiz result should show Retake greyed, and a failed one should show Retake in the default style. For a not-yet-taken quiz, a failure result from the fetch should produce the Start button with the launch handler. A success with a non-empty, non-cancelled attempt should show Resume. A completed attempt should show View Results with an empty title. When `pendingErrorClickListener` is set, the reload card should appear with the "something went wrong" title and the reload subtitle. A locked next post should get the LOCKED style and still show its title and unlock date.